Skeleton placeholders are managed separately in each fragment. Task list loading keeps its own skeleton state, while loading and errors already go through the host activity. Fragments should hand skeletons to their hosting activity the same way, so every screen behaves consistently.

BaseFragment already forwards showError and hideKeyboard to its screen, which is the hosting BaseActivity. TaskListFragment is different: it holds a private Skeleton, applies it to the recycler in presentSkeleton, and implements hideSkeleton itself by calling showOriginal and clearing the field. That means each fragment keeps its own copy of this state. It also means that whatever activity-level skeleton handling exists cannot reach the skeletons fragments create. I want TaskListFragment to build the skeleton with applySkeleton and give it to BaseActivity.presentSkeleton. BaseFragment then gets a default hideSkeleton that delegates to screen.hideSkeleton(), so no fragment overrides it.

I still need to confirm that BaseActivity exposes presentSkeleton taking a Skeleton, and that its hideSkeleton handles being called when nothing is showing. The cast of requireActivity() to BaseActivity<*> assumes every host is a BaseActivity, which should be checked. The class comment should also mention skeletons. A test should check that after presentSkeleton, calling hideSkeleton on the fragment restores the original recycler content, and that a second hide does nothing.